The shared game state's field names don't match what the fields hold, and that makes the cat's touch and mood logic hard to follow. The landscape flag is called `paused`, touch input is gated on `hintsEnabled`, and the meowing toggle reads as `vibrateOn`. The sleeping mode is `pressCount`, the current hour is `frameLimit`, and the exclaim interval is `frameCount`. Anyone checking this against the saved settings has to keep a private translation table. Please give every state field a name that says what it stores, everywhere it is used, with no change in behaviour.

The touch controller reads a lot of shared state. In `hitTest` it maps the raw touch point into scene space in three steps:
- x is multiplied by `tiltScale` and has `margin` subtracted; y is multiplied by `scale` and has `bottomMargin` added.
- When `paused` is true, it subtracts a horizontal offset of half of `screenWidth - 800`.
- When `paused` is false, it subtracts a vertical offset of half of `screenHeight - 800`.

So `paused` is really the orientation flag, and the two scale fields are the x and y scale factors. In `update`, every down/move/up check is wrapped in `hintsEnabled`. `touchingCat` tests against `logoSprite`. The exclaim logic runs only when `vibrateOn` is set and compares `actionTimer` against `frameCount`. The idle logic skips everything when `pressCount` is 2. When `pressCount` is 0, it accumulates `idleTimer` only when `frameLimit` is above 0 and below 6, or above 19. When `pressCount` is 1, it always accumulates.

Read against the settings loader, these are plainly the touch toggle, the meowing toggle, the emotion interval, the sleeping mode (0 follows the clock, 1 always, 2 never) and the hour of day. `logoSprite` is the cat's touch target. The behaviour is coherent. The names are simply wrong, and the comment above the hour condition inherits the wrong name.

I'm doing a straight rename across the whole state object:
- `paused`→`landscape`
- `tiltScale`/`scale`→`scaleX`/`scaleY`
- `hintsEnabled`→`touchOn`, `vibrateOn`→`meowingOn`
- `frameCount`→`emoInterval`, `pressCount`→`sleepingMode`, `frameLimit`→`hour`
- `logoSprite`→`catTouchSprite`

The same pass covers the other misnamed fields in `GameState`. I could add comments, or add accessors with good names over the old fields. But that leaves two vocabularies in play, and the next reader still meets `paused` in the hit test. Renaming the fields keeps types, defaults and initialisation order unchanged and only fixes what the code says. The comment on the hour condition gets the new name too, so it still states the precedence reading correctly.

The risk in a rename like this is touching logic by accident, so I'm keeping every comparison exactly as it is:
- the `!=`/`==` checks on the sleeping mode;
- the strict `<` and `>` against `emoInterval`;
- the `> 0 && < 6 || > 19` hour condition;
- the `landscape`/`!landscape` split for the offsets, including the int truncation of the half-difference.

`GameState` fields are package-visible and read directly, so the compiler will flag any reference I miss. It won't catch a mix-up between two fields of the same type, though. `scaleX`/`scaleY` and `margin`/`bottomMargin` need care, because swapping them still compiles. `GameState` also has a comment saying other classes read its region lists at fixed indices. I'm only renaming those lists, not reordering their entries.

Beyond this controller, the `GameState` declarations and constructor defaults change. `SettingsManager.clampSettings` and the settings loader use the new names, with the same bounds and fallback defaults. `RulesTest` sets `soundOn`, `meowingOn`, `sleepingMode`, `hour`, `emoInterval`, `scaleX`/`scaleY` and `landscape` instead of the old names. Every other reader of these fields probably needs the same update, and I'll let the build confirm none are left.

The existing tests should pass unchanged apart from the field names, and that is what matters here. The things they need to keep pinning down:
- the cat never exclaims while meowing is off, does exclaim once the interval passes with it on, and calms down afterwards;
- sleeping mode 2 suppresses idle entirely;
- woken and shaken states return to idle on their timers;
- the hit test is strict at the sprite edges in both orientations, with the half-difference offset applied on x in landscape and on y in portrait;
- loaded settings land in the right renamed fields, and out-of-range values fall back to the same defaults.